The Continue handler on the wristband registration screen is still wired to the old registration view model and binding accessors, and its validation leans on helper calls whose purpose is unclear. Pressing Continue should check the form and then register the attendee with Pulse for the chosen weekend. While that runs, the screen should show it is busy, and it should end in either the success message or an error dialog. The handler needs to read clearly enough to maintain. The MivaNix dropdown must keep opening its popup over itself exactly as it does now.

Right now the click listener does two things inline that deserve a second look. For the MivaNix dropdown it notifies the open listener and dismisses any showing popup. It builds and caches a PopupWindow on first use, with the style's background and stroke colours. It sets the list height to the dropdown's height, sets the popup width to the larger of the extra width and the dropdown width (or the dropdown width when extra is null), and shows the popup with a negative y offset equal to the height. The registration branch gets the form from requireBinding() and the view model from registrationViewModel.value. It validates with o_2.v0, o_2.N0, N1.c_2.a and v_2.h0, whose meaning I can't read off the names. It pushes state through registrationState.k(...), reads credentials with ItemFieldReader.readValue, and starts the work through E_2.B, building the action with a trailing null argument.

Registration now goes through RegistrationViewModel. That class exposes registrationState and stateLiveData as plain MutableLiveData. ValidateRegistrationAction is a suspend (CoroutineScope) -> Unit built from the view model, form, creds and item. It signs in to Pulse, posts the attendee, and sets the busy state, the success dialog or the error. ItemFieldReader now lives under items and offers readString. So the handler has to take the fragment's viewModel, use the binding already in hand in this branch (r1, probably the one whose root hides the keyboard), write states with .value, and read every credential with readString.

I'll replace the unclear helpers with standard calls. isBlank() covers the required-field checks. substringAfterLast('.', email) gives the top-level domain, falling back to the whole address when there is no dot. PatternsCompat.EMAIL_ADDRESS checks the address shape. toIntOrNull() parses the birth year. For the launch I'll call viewModelScope.launch(Dispatchers.Main, block = ...) directly rather than keep E_2.B. The action sets LiveData values, so it must start on the main thread. Passing the action as the block also lets it drop its extra null parameter. The phone check becomes isValidFullNumber(), which is probably the picker's verdict on the whole number with its country code; that method still needs a look.

The dropdown popup logic belongs on the view itself. I'll move it into MivaNixDropdown.openPopup(style, extra) and reduce this branch to one call. That method lives in another file and must keep everything the inline code did: the listener callback, dismiss-before-show, building the popup once with its background and content and reusing it, the list height, the width rule, and the negative offset.

Some edge cases follow from this. The domain is uppercased with Locale.ROOT before it is looked up in allowedEmailDomains, and the view model fills that set with uppercased entries, so the two sides agree. The domain check only runs when that set is non-empty and the address matches the pattern. A non-numeric birth year becomes BirthYearIncorrectYear. Weekend -1 becomes WeekendNumber. Weekend 1 reads fixed keys, and any other weekend reads keys numbered by weekend. In the weekend-1 branch the key names don't line up with the fields they fill, for example the client id comes from WeekendSecretKey, and that still needs a look.

Tests should pin down several things. Blank code, first name, last name or email each yield their error. An address whose domain isn't in a non-empty allowed list is flagged. A non-numeric birth year and an unchosen weekend are flagged. An invalid form sets RegistrationErrorState with its errors and launches nothing. A valid form sets RegistrationIdle and starts the action with credentials from the right keys for weekend 1 and for a later weekend. For the dropdown, the tests should show that repeated opens reuse one popup, that the width is the larger of extra and the dropdown width, and that a null extra gives the dropdown width.